The default component catalog factory no longer lines up with the card framework the rest of the cards UI now uses. The group and group-placeholder binders, the web view binder and others have already moved to the newer catalog and presenter APIs, but this factory still builds the old catalog type and uses outdated imports. The title layout is also wired to the wrong class, and the date layout uses a presenter type that doesn't belong there. I want the factory to produce the catalog type the binders now expect, with each layout paired with its proper presenter, so the module builds and cards render correctly.

Right now `createDefaultComponentCatalog` returns `ComponentCatalog.Default`. Its privacy-config default is `EmptyWebViewPrivacyConfig.instance`, and it imports `LinkLanguageCallbackHandler` from the `link` package. The group and placeholder binders now import `ComponentCatalog2 as ComponentCatalog`, override `loadCard` instead of `bind`, and call the free `createCardList` function. So a catalog built here is the wrong type for what those binders hand to their inner adapters. Two layouts are also simply miswired. `createLayoutTitle` passes `::LogoModel` as the binder factory, where the title layout should get `::TitleTextBinder`. `createLayoutDate` builds an `ArticleDigest` whose event source is `Observable.never()`, but it really needs a `CardPresenter` typed to `ComponentDetail.Standard.Date`.

My plan is to switch the factory's return type and constructor call to `ComponentCatalog2.DefaultComponentCatalog` and to import the handler from `linklanguage`. I'll use `EmptyWebViewPrivacyConfig` directly as the default, since it is probably an object now rather than a holder with an `instance` field. I could keep the old names and bridge them, but the other binders have already dropped the old API, and keeping both would mean two catalog types in play. I'm also narrowing `createCardLayoutGroup` from `ComponentLayout<*>` to `ComponentLayout<ComponentDetail.CardDetail.GroupCard>`. The new catalog constructor probably wants typed layouts, and the star projection only hid which detail type the group binder handles. The shared `RecyclerView.RecycledViewPool` created once per group layout stays as it is, so group binders from one catalog still reuse inner views.

For the date layout, the presenter should still emit no actions. A date component has no interactions, so `Observable.never()` stays. It keeps the stream open rather than completing, which matches how the web view binder now merges with a never-completing source. Making it a `CardPresenter<ComponentDetail.Standard.Date>` gives it the right type without changing that behavior. The remaining layout functions just need a check that their binders still fit the new `ComponentLayout` signature. Any other call sites that construct the catalog or read the old return type probably need a look too.

A test should build the default catalog with its default arguments and confirm it is a `ComponentCatalog2.DefaultComponentCatalog`. It should check that the title layout id resolves to a `TitleTextBinder`, and that the date presenter's observable neither emits nor completes. It should also confirm that two group binders created from one catalog share a single recycled view pool.